Clean up misleading and misspelled names in the menu item and main window classes. The logo icon field is spelled "lable" instead of "label" in both classes. The variable that holds the chosen save path is called a "status". The writer that creates the shortcut file is called "input" even though it writes output. These names make the code harder to read and search. The goal is clearer, correctly spelled names, with no change in behaviour: the same images load, and the same shortcut file is written.

Right now MenuItem keeps its logo in a field named img_lableLogo and passes it to the JLabel for lbl_computer. mainClass has a field with the same misspelling, and it feeds lbl_ripfactoryLogo. After the file chooser returns, the selected path goes into a local called filestatus. That path is checked with isEmpty and handed to WriteShortCutFile. Inside WriteShortCutFile, the BufferedWriter wrapping the FileWriter is named input, yet the method writes the "[InternetShortcut]" block and closes it. None of this is a bug, but each name points the reader the wrong way.

I'll rename the logo field to img_labelLogo in both classes so the spelling matches and searching for "label" finds it. I'll rename filestatus to strFilePath, which matches the strFilterName style right next to it. I'll rename input to output. I'm only renaming, not restructuring. The odd double parentheses around the WriteShortCutFile argument stay as they are, and so does the "//" in the written URL line. Changing either would go beyond the cleanup I'm after.

The fields have package-level access, so other classes could reference img_lableLogo. Before renaming, I need to search the project for any remaining uses, in mainClass and anywhere else, so the build doesn't break. There's no behaviour to pin down with a new test. A build check, plus a quick run showing both logos still load and a saved shortcut still gets the ".url" suffix and the same contents, is enough.